The index fragments (Maidioma, Makateli, Mirero, Ngano and probably others) each build their page in `newInstance()` and install the crash handler in `onCreateView` through throwaway local variables that add nothing. This makes the repeated boilerplate noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In `Maidioma_Index`, `newInstance()` assigns a fresh `Maidioma_Index` to a local `page` and returns it on the next line. `onCreateView` stores a new `MyExceptionHandler(getContext(), MainActivityDrawer.class)` in a local `handler` and then passes it to `Thread.setDefaultUncaughtExceptionHandler`. Neither local is used again, so I can inline both: return the constructor call directly, and pass the new handler straight to the setter. The same pattern appears in `Makateli_Index`, `Mirero_Index` and `Ngano_Index`, and probably in the other index pages too, so I fix them together.

This is only a readability change. Each call still builds a new handler and still replaces the process-wide default, exactly as the nearby comments describe. I am not moving the handler setup anywhere else, because that would change when the handler gets installed. The existing comments still fit and stay as they are, and `inflate` keeps `attachToRoot` set to false. A test only needs to confirm that `newInstance()` returns a usable fragment and that opening a page still leaves a `MyExceptionHandler` installed as the default.